Several places in this service pass raw numbers where Android framework constants exist, such as an intent flag value of 335544320 and a preferences mode of 0. Readers cannot tell what these values mean without looking them up. They should read as the named constants, with behavior unchanged, so the code is easier to review and maintain.

In NotificationHandlerService, the answered-call path builds an intent for ParentCallActivity and calls setFlags(335544320). openReminder reads "reminderNumber" from getSharedPreferences("iCallU", 0). 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Mode 0 is MODE_PRIVATE. Nothing is broken here. The bare literals just hide intent, and the same cleanup is happening in ReminderBroadcastReceiver, CallNotifier and CallService, so this file should match them.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, not as a single hex constant. The OR'd names say exactly which behaviors are requested, and they match how the other files write them. I'll use MODE_PRIVATE unqualified, since the class extends Service and inherits it from Context. Both values are the same at compile time, so there is nothing to test beyond a build. It's still worth checking by hand that the flags combine to 0x14000000, so the launch behavior is unchanged.